The places screen UI test waits for "Harbour Cafe" by passing its 10-second timeout to `waitUntil` as a bare positional number. That call should unambiguously set the timeout against the current Compose test API, so the test builds cleanly and keeps its 10-second wait.

In `PlacesScreenV2Test` the test sets up `PlacesScreenV2`, then calls `waitUntil(10_000)` with a condition that looks for a node containing "Harbour Cafe". Only after that does it assert the add-here button is absent and click the cafe. The Compose UI test `waitUntil` probably has more than one overload now, and some take a condition description ahead of the timeout. A bare leading `10_000` may then resolve to a deprecated overload or be ambiguous, and a reader can't easily tell what it means. I still need to confirm which overloads the test library version in use actually provides.

Naming the argument `timeoutMillis = 10_000` ties the value to the timeout in every overload and keeps 10 seconds. I prefer that to adding a description string, which would change more than needed. The same positional call appears in `EventsScreenTest`, so it gets the same fix. The assertions and the click order stay untouched.